The map, completion-rate and overview view holders in HomeGroupDataReportAdapter offer no public way to reach the adapter that owns them. Other code that is given only one of these holders needs to get back to its parent adapter, for example to read adapter state or call adapter methods.

Today ViewHolderMap, ViewHolderCompletion and ViewHolderOverview are inner, non-static final classes of HomeGroupDataReportAdapter. Each holds an implicit reference to its enclosing adapter, but that reference can only be used inside the class body, as HomeGroupDataReportAdapter.this. Code outside the holder can't see it. Each holder's constructor just passes a layout id (2131493345, 2131493346, 2131493347) to the MyRecyclerViewAdapter.ViewHolder super constructor.

The simplest fix is a public final field in each of the three holders, set to HomeGroupDataReportAdapter.this when the holder is created. That gives callers a stable, read-only handle on the owning adapter. I'm not adding a getter to the MyRecyclerViewAdapter.ViewHolder base, because that would change a shared type.

Whatever code reads the field still needs a look, probably in the files that change alongside this one. A test should build each holder through an adapter instance and check that its field is that same adapter.